The profile screen's click handlers still use the old user-model field names and the old package location for the profile sub-info page. They need to follow the new profile model and package layout so the screen keeps compiling and opens pages with the right data.

The "more info" click handler checks that `fragment.userModel` is non-null with a non-zero uid. It then pushes `ProfileSubInfoFragment` with a bundle holding "uid" and "name", and logs action "4". The fragment's data now lives on `model`, and the display name is `userName` instead of `name`. The sub-info fragment has moved under the `model.info` package. Because of that, the import and field accesses here no longer line up.

I am only retargeting references: the import, `model.uid` and `model.userName`. The guard, the bundle keys "uid" and "name", and the logging stay exactly as they are. Sibling listeners need the same rename to `model`, such as the album, visitor, menu and cover handlers. The friends-list listener also switches its gate from `privacyType == 3` to `hasAccess`. A test should confirm that clicking with a null model or uid 0 does nothing. It should also confirm that a loaded user pushes the sub-info page with the right uid and name.